When "update all subscriptions" reaches an entry with no subscription item, for example one deleted meanwhile, the run stops there. The remaining subscriptions are never updated and the progress dialog stays up. The run should skip such entries, update the rest, and close the dialog at the end.

Today, updateAllSub only acts when the entry at `index` has an item. That branch starts the update and moves on from its callback. When the item is null, nothing happens. There is no recursion to `index + 1`, and nothing dismisses DialogSubscriptionUpdateProgress. So a null entry in the middle silently ends the chain, and a null last entry leaves the progress dialog showing. I'll add an else branch. If `index + 1 < count`, it calls updateAllSub for the next index. Otherwise it dismisses the progress dialog, so a trailing null entry still cleans up. I'm doing this rather than filtering nulls out of the list before calling, because `count` and the index come from callers. Skipping in place keeps that contract intact.

The test saves one real subscription "s2" and passes a list of a null entry "gone" followed by "s2", starting at 0 with count 2. It should pin down two things. First, s2 still gets its two servers. Second, the progress text eventually clears.